The module holding the whole-home audio service client does not build. The client-side class that talks to the service over Binder only handles the handful of calls this app actually makes, but the service interface it implements declares many more: cluster management, home-theater calibration, volume, listener registration and others. Until every declared method exists, the class cannot compile. A nearby icon-selector class has a similar build problem: it depends on a helper class that is not available. Both need to build again without changing how the calls this app does make behave.

Today the nested client class inside IWholeHomeAudioServiceAPI implements a small set of methods, each building a Parcel, calling transact and recycling the data parcel in a finally block. The interface it claims to implement declares a much larger surface: activateTimeSyncServer, createCluster, getClusterData, the various deprecated* buffer and playback calls, listener register/unregister pairs, setVolume, updateProvisionalCluster and so on. Because the class is concrete and none of those are implemented, the compiler rejects it, and the module fails to build.

The need, then, is to satisfy the interface contract, not to add new behaviour. Nothing in this app calls these extra methods through the client, so I do not want to invent marshalling for them. Writing real transact bodies would mean guessing transaction codes and parcel layouts that must match the service side exactly; a wrong guess would compile fine and then send garbage across the Binder boundary, which is far worse than failing loudly. Making the class abstract is not an option either, since the stub probably instantiates it when handing out the interface. Returning default values such as false, null or 0 would hide any future caller's mistake behind plausible-looking results.

So I am adding an override for every missing method that throws UnsupportedOperationException with a message naming the method and stating that this client does not make that call. If someone later starts using one of these methods, the first call fails immediately with a message that points straight at the method to implement properly. I keep the overrides grouped after the existing transact-based methods, in alphabetical order, so the real implementations stay easy to find.

The edge cases are all about signatures. Each override has to match the interface declaration exactly in return type and parameter types, including raw Map and List where the interface uses them, arrays like ClusterAudioInfo[] and ClusterData[], primitive returns like double, float and int, and types such as ParcelableIAudioStream, AVSyncSeekBarRange, GetAudioSettingsResponse, ClusterReadiness, HomeTheaterVersion, SetVolumeResponse and the various listener and callback interfaces. Parameter names do not matter to the compiler, but I am choosing descriptive ones. I still need to check that every one of those types resolves from this file, either by import or by sharing a package; any that does not will need an import or its own definition elsewhere.

The icon selector needs a smaller fix. invokeOnChanged currently calls a static helper whose class name is unclear and which the build cannot resolve; per the existing comment, its job is to fail a cast check whenever a listener is registered, because the listener type is not available there. I am replacing that call with an explicit check: if mListener.get() is not null, throw ClassCastException. That keeps the same observable behaviour, does nothing when no listener is set, and lets me drop the unused import.

For tests, the first thing to pin down is that the module compiles. Beyond that, a unit test can instantiate the client over a fake IBinder, invoke a few of the new methods, and assert UnsupportedOperationException with the method name in the message, while one of the existing methods still reaches transact. For the icon selector, a test should confirm that invokeOnChanged returns quietly with no listener and throws ClassCastException once a listener is registered.